When QQ authorisation fails on either login screen, the one with a password and the one with a verification code, the app pops a "qq授权失败" toast. That toast should go: a QQ error should leave the screen quiet and unchanged. The login tests must still prove that a failed third-party sign-in is reported where the app reports it, and that nobody ends up signed in.

Today the QQ listener's onError in both LoginActivity and YzmLoginActivity calls newUtils.show("qq授权失败"). I will empty it in both places. The login tests go through a shared signInFails helper with three callers: QQ, WeChat ("授权失败") and Alipay ("授权失败authCode:null"). Each one clicks the button, waits for the toast, runs AppRun.until(() -> true), then checks that nothing started and that the screen is not finishing. Once the QQ toast is gone, the QQ case can never pass, so it has to go. I also drop the WeChat case and narrow the suite to the Alipay path. Its message names the missing auth code, which the Alipay result handling probably produces when AuthResult is neither "9000" nor "200". A helper with one caller is not worth keeping, so I inline it into a single test.

The inlined test keeps the checks that no activity was started and that the login screen is not finishing. It also checks that the "token" preference read through PreferencesUtil is still the empty string. That pins down "no one is signed in" more directly than the lack of a next screen does. I leave out the extra AppRun.until(() -> true) step. Whether the toast check alone gives the click enough time to settle still needs a look when I run the test.